playVideo() checks the cached AdColony interstitial on the calling thread, but the runnable posted to the UI thread reads the static sAd again. If sAd changes in between, for example being cleared or replaced, a different ad is shown, or the runnable crashes on null. The show should act on the same ad that passed the check.

Right now playVideo() tests sAd != null && !sAd.isExpired() on whatever thread calls it. It then posts a Runnable through ClawActivityCommon.mActivity.runOnUiThread, and that Runnable calls sAd.show() later. Because the field is read twice, anything that reassigns sAd before the runnable runs breaks the promise in the doc comment. That could be a new request completing or the ad being cleared after close or expiry. The result is a NullPointerException on the UI thread or a show of an ad that was never checked. Making sAd volatile or adding locking would not help, because the gap is between two separate reads.

So I read sAd once into a final local, check that local, and have the Runnable capture it and call ad.show() on it. The return value and the onOpened/onClosed reporting stay as they are. I also update the doc comment to say the show runs on the ad that passed the check. A test should set an ad, call playVideo(), swap or null sAd before the UI thread runs, and then confirm the original ad's show() is the one called.